The profile screen's helper classes carry names that mislead readers. The overlay click listener is called ProfileOpenListener even though a click hides the overlay. The footer touch listener has a generic name, and the row click listener carries a meaningless "2" suffix. The thumbnail adapter also takes a raw List and casts each item when binding. I want these names to say what the classes do, and the painting list to be typed, so the screen is easier to follow and a wrong element type fails at compile time, not at runtime.

Today ProfileActivity wires the overlay with a ProfileOpenListener, and that class's own comment admits that a click actually hides the overlay. The footer gets a GestureTouchListener, which forwards touches to the detector; a double tap there opens the share-to-unlock dialog. The list rows use ProfileItemClickListener2. None of these names says what the class does. In setupRecyclerView, the variable filePaths actually holds PaintingEntry objects, not paths. The thumbnail width is computed as screenWidth * 1.0f / 3.5f, and the extra multiply does nothing. ProfileImageAdapter stores a raw List and casts each element in onBindViewHolder, and its comment warns that anything else throws ClassCastException.

I rename the three listeners by role: HideOverlayListener, FooterTouchListener and ProfileRowClickListener. I rename rather than add comments at each call site, because the names are what a reader sees. ClearCacheListener and DismissDialogListener hold a reference to the row listener, so their field and constructor types must follow the rename. The ProfileListAdapter doc comment names the row listener too and needs updating. Any other references I should search for across the project.

For the adapter, I type the field and constructor as List<PrefsStore.PaintingEntry> and drop the cast. A mismatch then fails at compile time, and the runtime warning goes away. Simplifying the width to screenWidth / 3.5f keeps the same float division and the same truncation to int, so behavior should be unchanged. The existing tests should still pass, and a test could confirm that tapping the overlay still hides it and that a double tap on the footer still opens the dialog.